In the speaking-practice screen, opening a book that has no chapters shows the message "该资源您无查看权限，或者该资源已下架". Tapping share on that screen should then do nothing and open no other screen. This behaviour has no test yet. It should be pinned down so that sharing from an empty or unavailable book is never triggered.

IflytekSpeechActivity takes a ProductResourceBean from the intent extra "ProductResourceBean". When the book has no chapter to choose, it shows the text "该资源您无查看权限，或者该资源已下架". The share_view button is probably still on screen, and clicking it probably builds a share target from the selected chapter. With nothing selected it could launch a share activity with empty data or fail. Only the test file changes, so either the activity already guards this or the guard lives elsewhere. Either way the expected outcome needs to be written down as a test.

The test signs in as "student" and builds the activity with a bean of productId "799" and productType "eval", which has no chapters. It waits through TestServer.await until Launcher.texts shows the no-permission message, so that loading has really finished and the click is not racing it. It then clicks share_view and asserts that shadowOf(practice).getNextStartedActivity() is null. That checks that no activity was started, rather than only checking that nothing crashed.